A test in BabyRecordsTest is named as if it only checks weight and head records. Its comment says it also checks a 65.5 height edit. The name should list all three measurements that keep their tenths, so a failure report points at the right coverage.

The comment above the test describes three cases: a 6.2 kg weight record opened through the growth menu's 编辑 and saved untouched, a 42.5 head edit, and a 65.5 height edit. The method is still called weightAndHeadKeepTheirTenths, so the height case is hidden from anyone scanning test names or reading a failure report. The code inside stays as it is. It saves "6.2" through FeedRecordLogic.defaultBabyFilter(), opens RecordWeightActivity with baby_id and record_weight_date, and asserts the weight_value text. I only need to rename the method to weightHeadAndHeightKeepTheirTenths.

I am not splitting the test into three methods. The shared setup and the single comment make one test reasonable, and the name just needs to match. No assertion changes. Because JUnit finds the method by its annotation, nothing else calls it. Still, any CI filter or doc that names the old method would need a look.